A small cleanup is needed in the news screen activity. One statement ends with a stray doubled semicolon, and the news title gets converted to a string when it already is one. Tidy both without changing any behaviour, so static analysis stays quiet and the code reads cleanly.

In the scroll listener of NEWSActivity, the line that reads mSGV.getFirstPosition() into currentFirstVisibleItem ends with two semicolons. The second one is an empty statement. It compiles, but it is noise and lint flags it. In the block that fills element_tieude, the title is built from getTitleNews().toString().toUpperCase().trim(). If getTitleNews() returns a String, which is probably the case, the toString() call does nothing, so I drop it. I still need to confirm that return type in the news model. If it turned out to be some other CharSequence, toUpperCase would not compile without the conversion.

Neither edit changes behaviour. The scroll comparison against mLastFirstVisibleItem and the loadingPanel visibility logic stay the same. One edge case is unaffected: a null title would throw on toString or on toUpperCase either way. A compile check covers this cleanup; the existing UI behaviour is all there is to test.